When the coupon cancellation (hexiao) request comes back without a result, or with a null result code or message, the success handler throws partway through. This can leave the button disabled and the user without feedback. A missing or partial response should be handled gracefully, the same way as a failed cancellation.

In the onSuccess callback, the handler calls result.getResultCode().equals("SUCCESS"). If the result code is null, that throws. Later, BToast.show(result.getResultMsg()) runs no matter what. So even when the first check short-circuits on a null result, the toast line dereferences result anyway. Any such exception lands in the catch block, and view.setEnabled(true) is skipped. The button probably stays disabled, and I'll check what the catch does.

I'll flip the comparison to "SUCCESS".equals(result.getResultCode()) so a null code just counts as not-success. I'll also guard the toast so it only shows when both result and its message are non-null. The toast still shows for success and failure alike, as the comment says. I'm not restructuring the flow or moving setEnabled into a finally block, because guarding the two dereferences is enough to reach setEnabled on these paths. A test should feed a null result, a null result code, and a null message, and check that no exception occurs, no toast shows for the null cases, and the view is re-enabled.